In KRoomEnterTextView, the queued user entries are held in variables named `am`, both in the public enqueue method and in the loop that hands each entry to the main thread. The name says nothing about the object. Readers should see at once that these are room user infos.

Right now `enqueue` takes a `KRoomUserInfo` parameter called `am` and adds it to `pendingQueue`. The polling loop clears `ready`, polls the queue into a final local also called `am`, and posts a Runnable to the main handler that calls `showUserInfo(am)`. The name is unclear and doesn't match the type, so I'm renaming both to `userInfo`, which matches the type and the `showUserInfo` method it feeds.

This is a pure rename with no change in behavior. The local has to stay final because the anonymous Runnable captures it. The null check after `poll()` stays as it is. The parameter rename touches only the method body, and Java callers pass arguments by position, so nothing outside the file needs editing. I'll still search for other `am` uses in the file to keep naming consistent. No new test is needed; the existing build and any enqueue/display tests should pass unchanged.